The AMRAP tracking screen no longer builds against the current view model. Several flags it reads have changed form: the comment-setting and rest-time checks are now functions, and the next-progress check is now a property. The screen still treats them the old way. Its handlers for wearable connection, heart rate, set and completed lists, unit changes, the rest timer and the last-round layout are also private, so nothing outside the activity can drive them directly. The screen should build again and behave exactly as it does now, and those handlers should be reachable from outside the class.

Today AmrapTrackingActivity reads the view model in four places that have fallen out of step with it. It calls viewModel.isNextProgress() to choose a delay of 1_000L or 0L before the post-delayed action. It passes viewModel.isWorkoutCommentSettingEnable as a property into both adapters it builds. In the resume path after the exercise library, it reads it.isRestTimeIn as a property inside takeIf. The rest of the project now has isWorkoutCommentSettingEnable() as a function. The sibling screens, TimedTrackingActivity, ConfirmTrackingActivity and RegularSuperSetTrackingFragment, are being moved to the call form in the same way. So this file has to follow, or it will not compile.

The fix at each site is just the accessor shape. isNextProgress becomes a property read. isWorkoutCommentSettingEnable() and isRestTimeIn() become calls. isEditAssignmentMode() in handleConnectedWear is already a call here, so it stays as it is. I want no change in behaviour. The delay still depends on the same flag. The comment toggle still reaches both the set-list adapter and the completed-list adapter. takeIf still lets resume run only when the rest-time flag is true, so the main countdown comes back after the library closes only in that case. I am not adding any fallback or default around these reads.

The second need is reach. The handlers are private: handleConnectedWear, handleHeartRateData, openRestTimer, handleSetItemList, handleCompleteItemList, onChangeUnit, handleLastRoundLayout, and the exerciseLibraryResult launcher. That keeps any outside code, probably tests, from calling them. TimedTrackingActivity and RegularSuperSetTrackingFragment are having the same kinds of members opened up. I could use internal, since the codebase does use internal elsewhere. But I will match the sibling tracking screens and drop the modifier to plain public, so that all these screens expose their handlers the same way. IntervalTrackingActivity keeps its handleConnectedWear private, so the opening is not uniform everywhere. I am only following what this screen needs.

Opening these members changes nothing inside the class. The observe(...) registrations still pass the same function references. exerciseLibraryResult is still set in registerActivityResult and still nullable. One edge case matters now that the handlers are public: handleCompleteItemList still returns early when assignmentId is null. Any outside caller that uses it must expect that nothing happens in that case. The same goes for handleSetItemList's adapter rebuild, which depends on the assignment id.

Other places still need a look, because the view-model changes reach further than this file. Any remaining use of isWorkoutCommentSettingEnable, isTrainingEnable, isAutoPlayVideoEnable, isEditAssignmentMode or isRestTimeIn in the old form has to move to the new one. The interval screen's heart-rate zone helpers are also changing, from getter calls to properties. I will check the Amrap heart-rate code against that too, and compile the whole module rather than trust the files I touched.

A test should fix the behaviour the comments describe. handleConnectedWear shows the heart-rate counter only when a device is connected and the screen is not in edit-assignment mode. handleHeartRateData with a value of 0 shows the spinner and dashes and hides zone and unit. handleLastRoundLayout(true) hides Next Round and offers only Save, and false does the reverse. The comment flag from the view model reaches both adapters unchanged. The delay is 1_000L when next-progress is set and 0L when it is not. On returning from the library, the countdown resumes only when the rest-time flag is true.